Two crashes show up on the file monitoring support screen. If a user's first or last name is an empty string, building the initials throws a StringIndexOutOfBoundsException and the screen fails to open. Separately, a camera photo can be lost: if the system destroys and recreates the fragment while the camera app is in front, the URI of the pending photo is gone on return. Both should work: empty names give partial or blank initials, and the photo URI survives recreation.

In setUserData the code only checks that getFirstName() and getLastName() are non-null, then calls substring(0, 1) on each. An empty string passes the null check, so substring throws. I want to keep the null guard and the else branch that blanks both fields. Inside the branch, each initial gets its own isEmpty() check that adds an empty string, so one empty name still shows the other initial. The full-name text is unchanged. I could have reworked the outer condition to send empty names to the else branch. That would lose the one initial we can still show, so I'm not doing it. A test should cover both names present, each name empty alone, and both empty, and confirm none of these throws.

The imageUri field holds the target for the camera capture. It probably gets read in the activity result handler, which I still need to check. It is not saved anywhere, so a process death or configuration change while the camera is up leaves it null. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A test should recreate the fragment after setting imageUri and check that the value survives.